The offertory song screen is hard to read and maintain. It extends an activity base class and calls action-bar, ad-initialisation, request-configuration, ad-size and banner methods through short, meaningless names such as d_2, s(), a(), b(), n_2, g_2, f_2 and i_2, plus two unclear helpers for display metrics and for building the request. The sibling text screens have the same problem. The screen should use the standard, documented names of the app-compat and mobile-ads APIs instead. Its behaviour should stay the same: list, sounds, adaptive banner, and lifecycle handling. That way the next person can follow and change it safely.

Right now Ofertorio extends d_2, fetches its action bar with s() and calls a() and b() on it. It initialises ads with MobileAds.a and an empty b_2 callback. It builds an n_2 from the test device ids and the value 1 and passes it to MobileAds.b. Inside the posted runnable it gets DisplayMetrics from s0_2.b(getDefaultDisplay()), computes a dp width, builds a g_2 via g_2.a, gets an f_2.a_2 builder from t0_2.e(adView, adSize), and loads with adView.b(new f_2(builder)). The lifecycle methods read the field into an i_2 local and call a(), c() or d() for destroy, pause and resume. The code works, but none of these names says what it does, so the comments have to carry all the meaning.

The goal is to use the real names throughout. The base class becomes AppCompatActivity, and the action bar comes from getSupportActionBar() with enableHomeAsUp() and enableHomeIcon(). Ads start with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete stays empty. The configuration goes through RequestConfiguration and MobileAds.setRequestConfiguration. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner calls become loadAd, destroy, pause and resume on AdView. AdView is already imported, so the local variables in onDestroy, onPause and onResume can be typed as it directly. The field declaration itself probably still holds the old type and needs a look, because the assignment in the runnable has to match.

I could keep the two helpers and just rename them. I would rather inline them, since they hide steps that are short and worth seeing. For the metrics, I create a DisplayMetrics and fill it with getDefaultDisplay().getMetrics(metrics). For the request, I call adView.setAdSize(adSize) explicitly and then create a fresh AdRequest.Builder. I am inferring that t0_2.e did exactly those two things from how its result is used, so I should check that the helper did nothing else before I drop it. This split also matches how the related screens build their AdRequest, and keeping the pattern consistent is worth more than saving a line.

The edge cases stay as they are. getWidth() is still 0 before layout, so the fallback to metrics.widthPixels remains, and the int cast still truncates the dp value. The test-device null check still always passes. adView can still be null if pause or destroy arrives before the runnable runs, so the guards stay. The ordering also stays: the banner call comes before super in onPause and onDestroy, and after super in onResume. I need to update the comments that mention n_2, MobileAds.b and g_2.a so they use the new names.

Other screens need the same treatment. VentanaTexto, ViaCrucisTexto and VentanaTextoImagen extend f.d_2 and use h3.a_2 for the interstitial, and their callbacks are named o and k. Those become InterstitialAd, InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad, which also removes a cast from Object. The rest of Ofertorio, including the song list, adapter and sound handling, probably has more unclear calls that need a look too.

A test should check that the screen still opens with the home-as-up action bar. It should check that the banner is added to ad_view_container_ofertorio with a width derived from the container, or from the screen when the container reports 0. It should also check that pause, resume and destroy reach the banner when it exists and are skipped without error when it does not.